Every REST handler class, including Domain, hard-codes the logger name "filenet.pe.rest.handler" as its own string literal. A typo in any copy quietly sends that handler's output to a different logger. Renaming or retuning the handler logger means editing each class. All handlers should get their logger name from one shared place.

Right now Domain creates its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Groups2, AppSpaces, CurrentUser, TasksQuery, TasksQueryCount, QueueElements, Users2, WorkBasket, Tracer and TraceClassloader each repeat the same literal. A typo in any copy would not be caught by the compiler. That handler would then log under a name that the logging configuration probably does not expect. I want one named constant in RESTConstants, LOGGER_REST_HANDLER, holding that exact string. Each handler then imports RESTConstants and passes the constant to getLogger.

Domain extends BaseHandler but still declares its own logger field, which hides the parent's field. I am keeping those per-class declarations. Pulling them up into BaseHandler would be a bigger change, and Tracer, TraceClassloader, Users2 and WorkBasket implement IPEResourceHandler without extending BaseHandler. The constant's value has to equal the old literal exactly, so existing logging configuration still applies. A check that RESTConstants.LOGGER_REST_HANDLER equals "filenet.pe.rest.handler" would pin that down.